When saving company data to the local database, an exception partway through the batch leaves the transaction open and the compiled statements unclosed. Later database work can then stall or misbehave. A failed save should be rolled back cleanly and the resources released.

Right now the save method in CompanyTask compiles an insert statement and a delete statement on t_company and calls beginTransaction. It then loops over the CompanyInfo list: a row is deleted when state is 2, and otherwise the whole row is written with INSERT OR REPLACE. Only after the loop does it close both statements, call setTransactionSuccessful, and call endTransaction. If any bind or execute throws during the loop, none of those calls run. The existing comment already admits this: endTransaction is never reached, so the transaction stays open on that connection and both statements leak.

The fix is to put the loop and setTransactionSuccessful in a try block and move the two close calls and endTransaction into a finally block. When nothing goes wrong, the commit behaves as it does now. When an exception is thrown, the transaction ends without being marked successful, so SQLite rolls it back, and the exception still reaches the caller. The comment should then describe the new behaviour. A test should throw partway through the batch and check three things: no rows were changed, the exception reaches the caller, and a later transaction on the same database can start.